The XML bookmark/history importer and exporter both end with the same block of code. It closes the progress dialog on the UI thread and, if something went wrong, shows a failure dialog with the reason. The two copies differ only in the title string, so they can drift apart. This completion behaviour should live in one place, and each class should keep its own failure title.

Today `XmlHistoryBookmarksImporter` keeps its own `mHandler`, built on the main looper. At the end of `run()` it posts a Runnable that calls `mProgressDialog.dismiss()`. When `error` is non-null, that Runnable also calls `ApplicationUtils.showErrorDialog` with the import-failed title and the formatted `Commons_HistoryBookmarksFailedMessage`. The exporter does the same thing with the export-failed title. The duplication is the whole problem. The behaviour is fine.

I'll pull the post-to-main-thread logic into a static helper on `XmlHistoryBookmarksExporter`. It takes the context, the dialog, the title id and the error string. The importer then passes its own `Commons_HistoryBookmarksImportSDCardFailedTitle`. A shared base class would be heavier than needed for one method. I'm keeping the helper package-private because both runnables sit in the same package.

Building a fresh `Handler(Looper.getMainLooper())` for each call removes the need for the `mHandler` field in both classes. With that, the `Handler`, `Looper` and `ApplicationUtils` imports in the importer become unused and should go.

The captured parameters have to be final so the anonymous Runnable can read them. A null error must still mean only dismissing the dialog. A test should check that the dialog is dismissed in both cases, and that only a failure shows the dialog, with the importer's title and the message formatted with the error.